The api() accessor in Mixpanel carries a redundant fast path and a nested synchronized block on the same monitor. The method is already synchronized, so the extra layer only adds noise and an extra monitor acquisition. It should be simplified while keeping the same blocking and visibility behaviour.

Right now api() is declared synchronized. It first returns api if it is non-null. Otherwise it enters synchronized (this) again, which is a reentrant acquisition of the monitor it already holds, and loops on wait() until api is set, swallowing InterruptedException. The early return is just a special case of the while loop: when api is non-null the loop body never runs, so the method returns the same value either way. The inner synchronized block is a no-op because the method-level lock already covers it. Both are leftovers from a double-checked-locking shape that no longer makes sense once the whole method is synchronized.

I am collapsing the method to a single guarded while loop under the method lock, and updating the Javadoc to drop the "fast path" wording. The behaviour stays identical. The field is still read under the lock, so a caller never sees it while resetGlobalProperties is mid-run. wait() still releases the monitor. Interrupts are still ignored. One thing still needs a check: the notify in resetGlobalProperties should still run under the same monitor, so waiters keep waking as before. A test should pin down two cases: a call blocks until the field is assigned, and an interrupt does not end the wait early.